When the co-editors screen is opened for editing an existing collection (not just viewing), the current editors do not load and newly added co-editors are never sent to the server. Removing a co-editor also calls the server even when there is no collection id or slug yet, such as a collection still being created. Editing co-editors should actually take effect, and removals should work locally when no collection exists.

The static launcher puts EXTRA_FOR_SHOW_LIST, the id or slug and the creator id on the intent, but never INDEPEND_MODE. Its own comment says readIntent takes the show-list branch only when isOnlyShow is true. So when the screen opens for editing, the activity is probably not in independent mode: it does not fetch the existing co-editors, and adds do not reach the server through addEditor. I will set INDEPEND_MODE to the inverse of isOnlyShow, so editing enables it and show-only mode is unaffected. I will also rewrite the comment to say this. I keep the existing extras rather than introducing a new mode flag.

Separately, onRemove always calls removeEditor with idOrSlug. With an empty id or slug there is no collection to remove from, so I will check it with TextUtils.isEmpty and in that case just call adapter.removeItem. Tests should cover three things: edit mode loads the list and persists adds, show-only mode still only displays the list, and removal with an empty id changes only the adapter.